Response handling compares body codes against raw literals such as 200 and 403 in many places, including the onboarding quiz check in EmailLoginViewModel. The success and forbidden codes should be defined once and shared, so every check stays consistent and readable.

In EmailLoginViewModel, the onboarding quiz response builds a QuizUnitPojo only when dataBody.getCode() equals 200 and getOnboardQuizShow() is true. Any other body ends in 8, as the comment says. The same bare 200 shows up in SyncDataUtility, LoginUtility and PerformanceAdapter, and LoginUtility also compares against 403. Scattered literals make it easy for one site to drift or be mistyped. I'll reference a shared value in com.dravirex.common.Constants, which means importing it here. I'm not introducing a helper method that wraps the whole condition, because the checks differ too much. Some also test isSuccessful() or null bodies, some use a field and some a getter, and some test !=.

Behaviour must not change. The constant has to hold exactly 200, and the forbidden one exactly 403. I should still check whether Constants already declares these or whether I need to add them. The quiz branch and its fall-through to 8 stay as they are. A test should feed a body with code 200 and the show flag set and expect a quiz to be built. It should also confirm that a code other than 200, or a false show flag, still leads to 8.